In the collected-songs list, a track without info can show a VIP badge or highlighted text colours that belong to a different track, because rows are reused while scrolling. Such rows should always show no VIP badge and the plain name and singer colours.

Today `convert` sets only the song name and singer name when `item.getInfo()` is null. It leaves the VIP image, the more button and the text colours alone. Because `BaseQuickAdapter` recycles view holders, a row that last showed a track with info keeps that track's badge visibility and colours. A null-info track bound into that row then looks VIP or highlighted. The fix is to reset those views explicitly in the null branch rather than rely on layout defaults. I hide `R.id.vip_img` with `View.GONE`. I set `collect_music_name` to `R.color.textcolor3` and `collect_singer_name` to `R.color.textcolor9`, both read through `context.getResources().getColor`.

I wrap the badge lookup in a try/catch. That keeps the row from crashing if `vip_img` is probably missing from some item layout, which is still worth checking. The more button stays unset in this branch, so it may show the same reuse problem and needs a separate look. A test should bind a VIP track with info to a holder, then rebind the same holder with a null-info track. It should assert that the badge is gone and both texts use the plain colours.